The generated binding classes in the app still bind their RecyclerViews through several in-house helpers named ObservableItems and RecyclerBindings. These live under different packages (rx, recycler, itembinding, app.recyclerbindings), so each screen is tied to its own copy. The UpsellFragmentBinding offers list and its sibling screens should instead bind item layouts and item lists through the me.tatarka bindingcollectionadapter2 library. This gives every list one maintained binding path and lets the scattered helper copies go away. Each screen's public item setter must take the library's item-binding type.

In UpsellFragmentBinding, the upsellItems field is an ObservableItems<UpsellItem> from the rx package. setUpsellItems takes that type, and setVariable casts to it for id 31. In executeBindings, a dirty mask of 0xf passes the explicit upsellItems and the liveStateItems to RecyclerBindings.setItems on offersList. So any flagged bit rebinds the list. The other binding classes do the same thing through copies of the helper in different packages. That duplication is what I want to remove by moving everything onto bindingcollectionadapter2.

The library's counterpart of ObservableItems is ItemBinding, and its adapter entry point is BindingRecyclerViewAdapters.setAdapter. That call takes the RecyclerView, the item binding and the items, followed by four more arguments. RecyclerBindings.setItems had no extra settings here, so I pass null for all four and leave the library defaults in place. I also swap the field type, the setVariable cast and the setter signature to ItemBinding<UpsellItem>. The setter still writes the field before it sets dirty bit 1 under the lock, so visibility ordering does not change. The 0xf mask and the accepted ids 31 and 55 stay exactly as they are. The UpsellBinding base class and the callers of setUpsellItems probably declare or pass the old type, so they need a look and a matching change. Sibling screens that built the binding with ObservableItems.of or toItems should switch to ItemBinding.of.

A test should cover three things. Setting an ItemBinding via id 31 must mark the binding dirty. After executeBindings, offersList must have an adapter whose items are the live state items. Unknown variable ids must still return false. It is also worth checking that null upsellItems or a null view model does not crash the setAdapter call.